The small helpers for joining label strings and for showing a confirm dialog are spread across two utility classes. Three-part joins go through two differently named methods (concat and concat3), so callers pick one at random. I want one place and one name for these helpers, with every screen still showing exactly the same text.

In PrestamoList the filter dialog builds its four items from getString calls. The last two are joined with CommonUtils.concat3 into "contacto: me_prestan" and "contacto: yo_presto". Other places call CommonUtils.concat with the same three-argument shape, so the codebase has two names for one job. My plan is to have every caller use PriceCalculator's concat3 and concat2, plus its showConfirmDialog and setTextAndFindView. I will not keep forwarders in CommonUtils, because forwarders would keep both names alive and the inconsistency would come back.

This file only needs the import switched and the two concat3 calls in the filter setup repointed. The separator and argument order stay the same, and PrestamoDialogClickListener still gets index 0. The same swap has to happen in TransaccionCreditoReporte, MateriaPrimaAdd, ExportTask, AlmacenHome, the async tasks and CompraAddClickListener. Any remaining users of CommonUtils still need a look before that class can go. A test should check that the filter labels come out byte for byte the same, including the ": " separator.